The project/product selection bottom sheet registers a keyboard-change observer on the host activity every time it is created, and never unregisters it. After the sheet is closed, that observer remains attached to the activity's window. It keeps reacting to layout changes, holds onto a fragment that is already gone, and piles up each time the sheet is opened. The observer should be detached when the sheet's view is destroyed.

In its setup code, ProjectSelectSheetFragment calls KeyboardUtils.observerKeyboardChange(context as Activity) with a lambda that resizes the FixedHeightBottomSheetDialog when the keyboard appears. Because it is given the activity, the observer is probably attached as a global layout listener on the activity's decorView. The lambda captures the fragment through its use of dialog. Nothing keeps a handle to the listener, so there is no way to remove it. In onDestroyView the fragment only unregisters EventBus. So every opening of the sheet leaves another live listener on the activity window.

My fix is to keep the returned ViewTreeObserver.OnGlobalLayoutListener in a nullable field. In onDestroyView I then call removeOnGlobalLayoutListener on activity?.window?.decorView?.viewTreeObserver, before super.onDestroyView. This requires KeyboardUtils.observerKeyboardChange to return the listener it registers, so that helper has to change too. Its other callers also need a look. I remove the listener from the same decorView tree it is assumed to be registered on, and I need to check that the helper really does attach it there. If the activity is already null, the safe calls skip the removal. Passing a null listener also needs checking so it does not crash. A test should open and dismiss the sheet several times, then confirm that no layout listener from it remains on the decorView and that dismissed instances are not retained.